The shared view helper object in the fragment package and its methods have one-letter or otherwise opaque names, so call sites like the sign-in button toggle or the layer list give no hint of what they do. Every helper and its callers should read by intent, with no change in behaviour.

Today the helper object `o0_2` exposes `b`, `c`, `d`, `k`, `m`, `n`, `o` and `p`. From their bodies, `b` sets a view to GONE or VISIBLE from a boolean, `o` resizes a view, optionally animated, and `n` shows a short toast. In `updateVisibility`, `b` hides the button container when a Firebase user is signed in. Readers have to open the object to learn any of this. I'll rename the object to `ViewHelpers` and each method after what it does, keeping the package, the signatures and the `@JvmStatic`/`@JvmOverloads` annotations so that Java callers still compile. `m` and `n` both become `showToast`. Overloading on Fragment versus Context resolves cleanly, and the Fragment variant still delegates to the Context one.

Every call site and import has to follow, in Kotlin and Java alike. That includes the builder constructors that take the object as a marker parameter, and the stale name inside the `updateVisibility` comment. I'll search the project for any leftover reference. Since the logic is untouched, tests should pin down the existing behaviour. `setGone` with true gives GONE and with false gives VISIBLE. The mask bits in `takeTaps` (bit 1) and `resizeWithDefaults` (bits 4 and 8) should still force their defaults.